Three small bugs in YoyoGame need fixing. The yoyo's spin animation never visibly changes frame. A boss whose direction bit is set moves the same way as one whose bit is clear. When saving data, a failure while writing the record leaves the record store open. Each of these should behave correctly so play and saving are reliable.

The yoyo sprite is drawn by clipping a 10 by 9 region and offsetting the image by the frame. Right now `frame` is just `tick >> 2 & 1`, so it is 0 or 1. That value is used as a pixel offset, so frame 1 shifts the image by a single pixel instead of a whole cell. The frame index has to be scaled by the 10-pixel cell width before it goes into the `% getWidth()` and `/ getWidth() * 9` math. That math then picks the column and wraps to the next 9-pixel row. In the boss update, both branches of the `(bosses[i + 6] & 1)` test increment `bosses[i + 1]`, so the odd case never moves the other way. It should decrement.

In the save routine, `closeRecordStore` only runs if `addRecord` or `setRecord` succeeds. An exception skips it, and the outer catch swallows the error silently. Wrapping the write in try/finally closes the store on both paths while keeping the existing catch for any exception. Tests should check that the odd-direction boss moves the opposite way and that the yoyo alternates between two distinct sprite cells.